The room QR code screen loads the room avatar and the QR code image through calls with unreadable names: a `b_2` import chained with `v`, `x`, `a` and `y0`. Nobody can tell what these calls do without digging. This screen, and the other screens that load images the same way, should read as ordinary Glide code. Loading behaviour and placeholders must not change.

RoomQrCodeActivity loads two images. `ivHeadIcon` gets `headIconUrl` with `ImageRequestOptions.withPlaceholder(R.drawable.ic_default_doctor)`. `ivCode` gets `codeUrl` with `ImageRequestOptions.defaultOptions()`. Both go through `b_2.v(view).x(url).a(options).y0(view)`, which has the shape of Glide's with/load/apply/into. I plan to call Glide by its real names, `Glide.with`, `load`, `apply` and `into`, and keep the same options objects. I don't want a local helper wrapping image loading, because other screens are getting the same rename: RoomInfoActivity, AttentionMeAdapter, CommentBottomDialog and MineFragment. Plain Glide keeps them consistent, and the blankj utilities in those screens get the same treatment.

Because the options and targets are unchanged, behaviour should match. Worth checking: the placeholder on the head icon when the URL is null or empty, and the QR image still rendering with default options. No unit test fits well. A quick manual check of this screen should confirm that the avatar, the placeholder fallback and the QR code all display. Once no file uses the `b_2` import any more, that import can go.